The select-list click listeners depend on an opaque holder type, and the click handler refreshes the list adapter's selection through a method called only `b`. Clicking an item should update the shown selection through a readable adapter API that the list's load logic shares.

Today ListItemClickListener holds a SelectListHolder and, after changing the selection, passes selectListFragmentBase2.SelectedItems to listAdapter.b(...) and then calls notifyDataSetChanged. The name b says nothing about what it does. SelectListAdapterBase now has a plain setSelected(List) that stores the selected items, and isSelected reads those items when getView decides whether a row's radio button is checked. So the click path should call setSelected. The holder goes away because loading now hands SelectListFragmentBaseJavaShim.loadItemsAsync a SelectListLoadCallback carrying the fragment and activity. The listeners can hold that same object instead of a separate type with owner/fragment fields.

I change the field and constructor type here and, in the click logic, only swap the b call for setSelected. ListItemLongClickListener changes the same way and now reads `fragment` instead of `owner`. Whatever constructs these listeners probably needs updating to pass the load callback. I still need to check that. A test should pin down that a click calls setSelected with the fragment's SelectedItems and then notifyDataSetChanged, so rows re-render checked correctly.